Several names in the screen and canvas code say the wrong thing. The per-frame input handler on each screen is called `onStop()`, although it runs every frame and reads key presses. The HUD overlay is reached through a field called `audioPlayer`. The viewport size is stored as `buttonWidth`/`buttonHeight`. The missions call that follows closing a text overlay is named `resetAudio`. I want these renamed to match what they do, so readers stop being misled, with no change in behaviour.

At present `MainCanvas` calls `currentScreen.onStop()` once per frame, before pointer handling and before key hits are cleared. In `UnitCommandScreen` that method looks for the first sprite with flag value 4 and, while `App.missions.active` is false, reacts to soft keys and fire. It then calls `App.audioPlayer.setBlink(0, false)`, closes the overlay and calls `App.missions.resetAudio()`. The object behind `audioPlayer` draws the HUD and blinks the soft-key icons, so it is an overlay rather than an audio player. `buttonWidth` and `buttonHeight` serve as the 3D viewport size and as the touch grid bounds. The misleading names are the whole problem, and anyone reading the input path will be confused by them.

I'll rename the screen method to `handleInput` everywhere: `SceneScreen`, `Scene`, `MainMenuScreen` including its `super` call, `LevelSelectScreen`, this class, the canvas call site and the canvas comment. Every override has to move together. If one is missed, it silently stops overriding and that screen ignores input, so I'll search for any other `onStop` overrides. The others are `audioPlayer` to `overlay`, `resetAudio` to `resumeTiming`, and the canvas fields to `viewportWidth`/`viewportHeight`. Making a single class do the work instead of renaming across the hierarchy would leave the naming inconsistent. A test should check that soft key 1, soft key 2 and fire still close the text overlay, that only soft key 2 and fire in mode 0 set `Level.skipping`, and that soft key 1 sets `Level.skippingNested`.